The screen routers start their view-model collection coroutine through a local CoroutineLauncher helper instead of the kotlinx.coroutines launch builder. We want every router, RoleMembersScreenRouter included, to start it with the library builder directly, so there is one standard launch path.

In RoleMembersScreenRouter.init the code null-checks scope and viewModel with getClass(), then calls CoroutineLauncher.launch with the scope, this.context, a null start argument, the RoleMembersScreenRouter$init$1 block, and a trailing 2. That 2 is a default-argument mask marking the start parameter as defaulted. The same CoroutineLauncher.launch call, with a null start argument and a trailing 2, appears in many routers: ExampleRouter, both AboutRouters, GroupChatRouter, RolesListScreenRouter, CircleMembersRouter, ListsListScreenRouter, ProfileRouter, AccountRouter and ChatMembersRouter. So I'll switch them all together instead of leaving a mix.

The direct replacement is BuildersKt.launch$default, the synthetic defaults entry point of the kotlinx.coroutines launch builder. It takes the same five arguments in the same order, plus a trailing null marker, so I keep the mask at 2 and pass null as the last argument. The CoroutineLauncher import becomes a kotlinx.coroutines.BuildersKt import. I don't wrap it in a new helper, because the goal is to stop depending on one. After the switch, a search should confirm nothing still references CoroutineLauncher. A test should check that init still launches the $init$1 block and still throws a NullPointerException when scope or viewModel is null.